In MenuView, when a track is recorded as selected, its index is stored in a local variable called `size`. That name suggests a count when the value is the selected row's position. The name should say what the value is, so readers do not mistake it for a list length or get an off-by-one wrong.

At the point where a track is marked as selected, the code computes `listOfTrackGroups.size - 1`, which is the position of the row just appended. It then assigns that value to `selectedVideoIndex`, `selectedAudioIndex` or `selectedSubtitleIndex`, depending on `menuGroupValue`. The comment above this already explains that the index counts any Off or Auto row placed first. The trouble is the local name `size`. Read next to the assignments, it looks as if the list length itself is being stored, which invites someone to "fix" it by removing the `- 1`.

I'll rename the local to `selectedIndex` and leave the expression and the `when` branches alone, so behaviour stays identical. I could inline the expression into each branch, but that repeats it three times, and the comment reads better with one named value. Because nothing changes at runtime, no new test is strictly needed. Any existing check that picking the second subtitle with Off present stores 2 should still pass.